The currency-quantity serializer calls the JSON generator through the single-letter methods g(), e() and f(), and it calls the helper's prepareSerializerProvider. Its serialize and serializeFields methods declare no exceptions, although generator writes can throw IOException. The serializer should use Jackson's real generator API and the current helper name, and it should propagate I/O failures the same way the sibling GraphQL serializers do.

Right now serialize prepares the provider before checking for null. For a null value it calls jgen.g() and returns. Otherwise it brackets serializeFields between jgen.e() and jgen.f(). These names are unclear, but the structure shows what they mean. The one in the null branch must write null, the one before the fields must open an object, and the one after must close it. So I map them to writeNull, writeStartObject and writeEndObject. The helper call becomes prepareProvider to match the companion serializers. It stays before the null check, as the comment says. The other GraphQL serializers also gain throws IOException on both methods. Jackson's writeX calls throw it, and the overridden JsonSerializer.serialize already allows it. Without the clause the real calls would not compile, so I add throws IOException and import java.io.IOException. I don't swallow the exception, because that would hide write failures.

serializeFields keeps writing "amount" (boxed via Double.valueOf) and "currency" in that order, so the output stays the same. I still need to check that AutoGenJsonHelper.writeField itself declares IOException, or the clause only matters for the generator calls. A test should pin down three things. A null value gives JSON null. A populated value gives an object with amount then currency. The provider is prepared in both cases.